Several item fields are named after things they don't hold. The quick-item counter is called `flags`, though it is the count shown next to the item name. The short read as `defense` is what a healing item restores to HP, the one called `weight` is what restores MP, and the byte list called `effects` is not effects. Anyone reading the item, HUD or save code is misled. I want names that match what the values are, with no change to game data or save files.

The item loader reads, in order, attack, then three shorts named `durability`, `defense` and `weight`, then speed, value, required level and a price. A length-prefixed byte array goes into `effects`, and eight stat shorts follow. The potion test shows the naming is off by one slot. Using the first quick item raises `hero.stats[2]` by `items[35].defense`, and using the second raises `hero.stats[3]` by `items[36].weight`. So the third short is really the HP amount and the fourth the MP amount, which makes the second short the real defense value. The per-instance `flags` byte is drawn after the item name in the HUD, saved and loaded per inventory entry, and goes from 5 to 4 when an item is used. It is a quantity. The byte array probably lists materials, judging by how it is used, though I should confirm that at its call sites.

I will rename the fields and keep the read order exactly as it is. That way the data file and the save layout of byte id, byte count and boolean bound stay byte-for-byte compatible. Comments or accessors over the old names would leave the wrong vocabulary in every caller, so they are not enough. Dropping `durability` and moving `defense` up a slot is part of the same correction.

The item class and every reader of these fields need updating, including combat and inventory code and the tests. The combat test should check that a potion adds `hp` to stat 2, that the other adds `mp` to stat 3, and that each `quantity` drops by one.